The generated-style Dagger factories cast nearly every `provider.get()` result, even where the provider already hands back exactly the declared type. In the settings page view model factory and similar factories, this noise hides the few casts that do real work. Remove the casts that do nothing, keep the ones that matter, and leave construction behaviour exactly as it is.

In `SettingsPageViewModel_Factory.get()`, nearly every dependency is read from its provider and cast to the local's declared type before being passed to the `SettingsPageViewModel` constructor. `femLoggerProvider.get()` is already uncast, which shows that some providers here are typed to their exact result. For `shareFeedbackHelperProvider`, `getPatientIdInteractorProvider` and `datadogLoggerProvider`, the providers are probably declared with the matching generic type, so the cast is a no-op. I'll confirm each field's declaration before dropping its cast. Those redundant casts suggest a runtime check that isn't really there. That matters because the comment on `deactivateAccountInteractor` depends on its cast to `LegacyDeactivateAccountInteractor` being meaningful, so noise around it weakens the signal.

I won't strip every cast. Where a provider is raw or typed to a supertype, removing the cast would either fail to compile or drop a real type check. So the `LegacyDeactivateAccountInteractor` cast stays, along with the others I can't confirm as redundant. The same cleanup applies to sibling factories such as the opt-out, contact, cancel-appointment, notification and assisted-factory `_Impl` classes. Comments that describe casts, like the one in the notification factory, need a re-read so they stay accurate. The argument order into each constructor must not move. The main test is that everything still compiles. A factory test with stub providers should also check that each constructor receives the same instances as before.